The 800×480 virtual screen size is hardcoded in many places: cameras, background sizes, fade overlays, gun clamping, and the hitbox and sprite placement that flip map rows. Those copies can drift out of step, and changing the resolution means hunting down every literal. All of them should read from one shared definition of screen width and height.

In Character, the constructor builds rectB from a map row. It takes x from column 0, and gets y by subtracting column 1 from a literal 480. The width and height are 65 and 110 scaled by column 2. That 480 is the same virtual height that ShowMap uses to place terrorist sprites from the same rows. If the two disagree, the drawn enemy and its hitbox no longer line up. So I'm switching Character to Settings.HEIGHT, the same constant the other screens and ShowMap now use. That keeps the flip derived from one value. Putting a local constant in Character would just make another copy that can drift.

The 65 and 110 base hitbox sizes are not screen dimensions, so they stay as they are. While Settings.HEIGHT is 480, behaviour doesn't change. The existing comment's example, where {100, 300, 2, 1} gives (100, 180) at 130 by 220, should still hold, and a test could pin exactly that. I still need to check that Settings is imported or in the same package here.